When the invite dialog is reused for a different island, it still carries state from the previous island. The loaded invite info, the action label and the cached channel chooser, which was built with the old islandId, all stay. Sharing to WeChat or the system sheet can also crash when the island hasn't loaded yet. Switching islands should start clean, and sharing before load should do nothing.

Today showInvite sets alreadyShown by comparing the stored islandId with the incoming one, then overwrites island and islandId. It never clears inviteInfo, channelDialog or the text in binding.tvAction. channelDialog is created lazily and reused. Its arguments, islandId included, are fixed when IslandChannelChooseDialog.createArguments runs, so after a switch the chooser still targets the old island. Stale inviteInfo and the old action label can likewise show the previous island's data until, probably, loadInviteData replaces them. Also, showInvite accepts a null island, which loadInviteData fetches later. The WeChat share path reads island.coverUrl and shareToSystem reads island.coverUrl and island.getDescription(), so tapping share before the fetch finishes dereferences null.

When the id differs, I reset inviteInfo, channelDialog and tvAction in showInvite, right after alreadyShown is computed. I keep the reuse of the chooser for the same island and drop only the cached instance, instead of rebuilding it on every open. The comment above that lazy creation needs updating to say this. For the share methods, an early return when island is null is enough. The WeChat one goes after the not-installed check so that toast still shows. Tests should check that a second showInvite with a new id leaves no old label and builds a chooser with the new islandId. A same-id call should keep the chooser, and both shares with a null island should return without crashing.